The target cache's persisted models are annotated with an unclear `tc.b_2` annotation and not with Gson's real field-name annotation. The cached entries should serialize and deserialize reliably under the stable JSON keys `nodeId`, `controllerId`, `houseId`, `remoteUrl` and `snapshot`, so stored data survives across builds.

Right now each `StoredCenter` property carries `@tc.b_2("...")` with a key string. That annotation's name is unclear, and I can't be sure Gson honours it. If it doesn't, the JSON keys come from the Kotlin property names, and renaming or shrinking the properties would silently break entries already in prefs. The fix is to use Gson's `SerializedName` with the same key strings, so the stored format stays the same. I'm not defining a local annotation, because Gson only reads its own.

`StoredEntry` gets the same treatment. The cache's `putEntries` also has to build `StoredCenter` from `nodeId`, `controllerId`, `houseId`, `remoteUrl` and `snapshot` instead of the unrelated fields it uses today. The type token should come from `TargetMapType().type`. A round-trip test should write entries through `putEntries`, check the raw JSON for those key names, read them back through `toCenterOrNull` and `toEntryOrNull`, and check that a null `snapshot` is handled.